The BK finance delegate no longer builds against the current shared libraries. The Kotlin view extension it uses for header clicks has been renamed. The JsonCache and Cacheable API in the framework extensions module has also changed: the method that emits the cached value and the Cacheable flag marking a value as coming from cache both have new names. Other quote modules are moving to the same library APIs. This delegate needs to compile again and behave as it does today, with the header tap and the cache-first, cache-on-error loading unchanged.

Today the delegate attaches its header handler through the soltetec onClick extension. That handler finds the first visible item position and returns early when the position is negative. For loading, it builds a JsonCache keyed "BKFI". When useCache is true, it concatenates the cached emission, obtained through cacheObservable, with the network observable. The network result is saved through jsonCache.save. On a network error it falls back to jsonCache.read, wrapped as Cacheable(it, fromCache = true), or rethrows the error when nothing is cached. Without useCache it takes the same save and fallback path, just without the cached emission in front.

The libraries now expose click instead of onClick, observe instead of cacheObservable, and isCache instead of the fromCache parameter on Cacheable. That is why this file stops compiling. Sibling delegates in the quote module are being switched to click in the same way, so I follow that convention and don't add a local alias or wrapper. A shim would just hide the rename and leave this file out of step with its neighbours. The logic inside each handler, the concat order, subscribeOn(Schedulers.io()) and the error fallback all stay exactly as they are. Only the identifiers change.

The edge cases to keep are the early return on a negative position in the header handler and Observable.error(throwable) when read returns null. A test should check three things. First, with useCache true, the cached value is emitted before the network value. Second, when the network fails, a cached value is emitted with isCache set. Third, when the network fails and nothing is cached, the error propagates. I should also check that observe has the same generic-with-Type signature as the old cacheObservable.